The status checks on AppletScopeBean.Status (disallow, allow-when-using, at-least-allow-when-using) are becoming functions instead of properties. The scope settings screens still read them as properties, so they no longer compile. They should build again with their location-permission behaviour unchanged.

In the scope settings screen, I merge the location entries for display. The foreground location entry counts as allowed whenever the combined locationAuthStatus is at least allow-when-using. If scope.userLocation is missing from the list, it gets added as true when locationDisallowed is also set and that same condition holds. Both checks read isAtLeastAllowWhenUsing as a property. Once Status exposes these checks as functions, that property access probably stops resolving. The fix is to call isAtLeastAllowWhenUsing() at both places and leave the surrounding logic, including the locationDisallowed guard, exactly as it is.

The location setting screen needs the same change for isDisallow, isAllowWhenUsing and isAtLeastAllowWhenUsing. It also switches to the renamed formatText helper. Other callers of Status still need a look. A test should confirm that an allow-when-using status still reports scope.userLocation as true, both when the entry is present and when it has to be filled in.